The article detail screen has a set of playback and navigation bugs. The title bar fades the wrong way while scrolling. Resumed video and audio land far past the saved position, or show the wrong progress. Played and total times read wrong outside UTC. A malformed deep-link query crashes the screen. An audio player that fails to prepare, or is still pending when the page closes, is never released. Pressing back while the video is fullscreen leaves the page instead of leaving fullscreen. All of these should behave correctly, because they break resume, crash the app or leak players.

In updateBarAlpha, while y is strictly between 0 and scrollHeight, the bar background alpha is computed as 255 minus 255 times the ratio. The title and divider alpha follow the ratio itself. So the white background fades out while the title fades in, and that looks wrong: the bar should become solid as the title appears. I'll use the ratio directly for the background alpha too, so both rise together. At y = 50 of 100 the background alpha becomes 127, because of the int cast, not 128. I'll update the comment to match. The y == scrollHeight case still matches neither branch and keeps the previous state, and I'm leaving that alone.

For resuming playback, seekPosition takes precedence when positive. Today it is multiplied by 1000 before manualPlayer.setPosition, while the progress bar elsewhere is set from seekPosition unscaled. That mismatch suggests seekPosition is probably already in milliseconds, so the extra multiply overshoots. videoSeekSeconds comes from the route in seconds and still needs its own scaling. In the audio branch, the else path sets progress to currentPosition times 1000. It should use seekPosition, consistent with the other branch. I still need to check where seekPosition is saved, to confirm its unit.

The shared SimpleDateFormat is probably used to render millisecond durations as clock times. In any non-UTC zone the local offset leaks into the output, so hours come out wrong. Setting the formatter to UTC once in initThings is the smallest fix. The alternative is hand-written minute and second arithmetic everywhere sdf is used, and that touches more code for the same result.

The deep-link parser splits the query on '&' and indexes into [1] and the pieces split on '='. A query with a single pair, or a pair without '=', throws ArrayIndexOutOfBoundsException. I'll add a guard that returns early unless there are at least two pairs and both split into at least two parts. Returning quietly matches how an empty query is already handled. The first key's name stays ignored, and only the type value picks articleId or the course field. Tests should cover "article_id=522&type=1", a single pair, "a&type=1" and "article_id=522&type" as ignored inputs without a crash.

On the audio side, the IOException catch around preparation only prints the stack trace and leaves a half-initialised audioPlayer behind. I'll release it and null it there. In the teardown path, there is already handling for the suspended-playback case. When style is "0" and audioPending is still true, the player is prepared but probably not yet handed off anywhere, so it is never released. I'll add that branch, and null the reference after release so later checks don't reuse a dead player.

For back handling, onKeyDown duplicates exitPage step for step. I want the video player to get the first chance at back, so that fullscreen is exited before the page closes. The code treats a false return from manualPlayer.onBackPressed() as "the player consumed it" and returns true. I need to confirm that return convention on the player class. If it's inverted, back would always be swallowed. exitPage probably needs the same check, since the comment says the two must stay in step. I'll look at whether it is reached from a path where the player could be fullscreen. Tests should pin down back in fullscreen versus normal mode, and the bar alpha at a midpoint.